SpotTool still extends the old tool base class and calls the activity's old refresh method. The rest of the tools now share a common base type and a single activity redraw call, so SpotTool must move to them too. Otherwise it stops compiling, or its preview leftovers are not cleared from the screen.

Right now SpotTool extends BaseTool. When the path-style spinner or one of its seekbars changes while a stroke is still open (finished is false), it calls sketch.rollback2(), sets finished to true and asks the activity to refreshView(). FillTool, BucketTool and ToneTool already extend Tool. StrokeTool and those three are switching their refreshView/refreshCanvas calls to redrawScreen on MainActivity. SpotTool has to follow the same contract so all tools behave alike and build against the same activity API.

This is a rename only. I am changing the superclass to Tool and swapping both refresh calls for redrawScreen(). I am not touching the rollback logic or the finished flag. The abstract methods in Tool probably match what BaseTool required, but I still need to check that SpotTool's overrides line up. A test should confirm that changing the style or radius mid-stroke rolls back the partial drawing and redraws the screen once.